In the feedback screen's second-button click listener, the local variable names do not match what the code does. The branch that builds a share-by-e-mail message holds its intent in a variable named as if it were a "rate" action. The branch that opens the support page uses a variable named as if it opened a manual. Readers get misled about each branch's purpose. The names should describe the actions, and behaviour must stay exactly the same.

Two branches in FeedbackButtonTwoListener's click handling have misleading local names. In the first branch, an intent named rateIntent is built with ACTION_SEND and type "message/rfc822". It gets a subject of "I am really enjoying " plus the deck name, and a body that recommends the app and links to the site path built from Deck.getInstance().path. It is then handed to a chooser titled "Send e-mail...", followed by activity.finish(). Nothing about it is a rating, so the name suggests the wrong action, probably left over from a sibling rate handler. In case 2, manualIntent opens a support page with ACTION_VIEW, and that page is presented as a support/FAQ page rather than a manual.

I rename rateIntent to emailIntent and manualIntent to faqIntent, and keep every string, extra, chooser title and the try/catch around ActivityNotFoundException as they are. The alternative is to extract helpers or shared constants. That would widen a naming cleanup into a restructure, so I stay with plain renames. Both variables are block-local, so nothing outside their blocks can reference them. The compiler will catch any use I miss.

Other listeners probably carry the same naming drift and are worth a look for consistency, but that is separate work. No behaviour changes here. A test, if one exists, should still confirm that the second option fires a chooser-wrapped ACTION_SEND with the same subject and text and then finishes the activity. It should also confirm that case 2 launches ACTION_VIEW on the support URL.